The editor's public method that resumes playback is named `flush()`, which suggests clearing buffers rather than starting playback. Callers in the template clip screen and the video player screen read as if they discard data after seeks, when they actually restart playback. The method should be renamed so its name matches its behavior and call sites read correctly.

In BaseEditor, `flush()` does nothing but call `engine?.startPlayback()`. The name is misleading. In TemplateVideoClipFragment it runs after `endSeek()` when the user stops dragging the timeline, after looping back to `templateStartTime`, inside the delayed seek to `initialProgress`, and in the play/pause toggle. At every one of these sites the intent is to start playing, not to drop buffered frames. I'll rename the method on BaseEditor to `startPlayback`, matching the engine call it delegates to. I won't keep `flush` as a deprecated alias, because that would leave two names for one thing. I also won't use a different name like `play`, because the engine already uses `startPlayback` and matching it avoids another layer of vocabulary.

Because the method is public on an abstract base, every caller has to move with it. That includes the four sites in this fragment and all the `flush()` calls in VideoPlayerFragment, including the conditional `if (wasPlaying)` resumes after the skip-forward and skip-back seeks. Other subclasses or callers of BaseEditor probably need a search too. Behavior should not change, since the body is the same null-safe engine call. A test only needs to confirm that the renamed method still calls the engine's `startPlayback` and is a no-op when `engine` is null.